The tag page test checks only behaviour: typing a name and saving renames the tag, and remove deletes it. It never checks what the page shows. A wrong hint or a mislabelled save button would pass unnoticed. The test should also confirm that the name field is hinted as the tag's name and that the save button reads Save. It should keep an image of the page so a person can look at it.

Right now ChargingTagPageTest waits for BrasaRoItemFragment to show, binds BrasaRoBinding, types "Work tag" and clicks actionButton. It asserts nothing about what the user sees before acting. I want a screenshot of the page at that point, saved as tag-page.png under target/readable, plus two text checks. The hint should equal R.string.charging_tag_name_hint, and actionButton's text should equal R.string.save. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), the same as the other screen tests I'm updating (filters, error screen); the login test gets it on its test method instead.

The hint may be set on the TextInputLayout or directly on the EditText, depending on the layout. I read inputLayout.hint first and fall back to inputField.hint, so the check passes either way and still compares the actual string. Both checks run after the fragment is found and before the text is typed, so they see the page as it first opens. The rename and delete steps after that stay as they are. I'm relying on the shared standin screenshot helper taking an activity and a file, which is how the other tests call it.